The card completion form crashes when the user taps send while the nation, province or region list has not arrived, whether it is still loading or the request failed. The form should instead warn the user: a missing nation list means no nation is chosen. A missing province list should only block nations that need a province. When the card detail never loads, the adult count should still count as not chosen. The screen's list adapters and dialogs should also use their own instance, not whichever form was opened last.

The send handler in ActCompletamentoCardUtente indexes ids_nazioni, ids_provincie and ids_regioni directly with the current spinner positions. Those arrays are filled only by the request callbacks that build the spinner adapters. If a request fails, or is still pending when the user taps send, the array is still null and the first check dereferences it, so the activity crashes instead of showing the "avviso" dialog. The same happens further down, where idComune and idRegione are put into the params: even for a nation that needs neither, both ids are always read.

I plan to treat a missing list the same as the blank entry at position 0. For the nation, a null ids_nazioni means no nation is chosen, so the first check shows the existing nation warning and returns. Because that check returns early, the later checks that read ids_nazioni again no longer need their own guard. For the province and region, only the nation-specific checks care: nation 113 with a null ids_provincie, and nation 70 with a null ids_regioni, trigger their usual warnings. Other nations pass. When building params, a null list yields 0, which the existing comment already describes as the value for the field that does not apply.

The adults spinner has a related gap. The check only rejects position 0. When the card detail never loads, the spinner has no entries, so getSelectedItemPosition returns -1 and the form would go on to send -1 as Adulti. Changing the test to <= 0 covers both cases with the same warning.

Separately, context is a static field that the code itself says always points to the most recently created instance. The callbacks of one form can therefore build adapters against a different form, and a finished activity stays reachable through the static. I'll make context a plain instance field and have the adapters use ActCompletamentoCardUtente.this. That is what they mean, and it makes the binding explicit inside the anonymous callbacks. goToMap keeps calling context.startActivity with FLAG_ACTIVITY_NEW_TASK, which works the same with an instance field. Its comment and the one at the assignment need rewording so they no longer mention a static context. I should still check whether anything outside this class reads the static field, because it would stop compiling.

Edge cases: with ids_provincie null, the province spinner probably has no adapter, so its position is likely -1. That is why the null test must come before the indexing in the same condition. If the nation list has arrived but the user is on the blank entry, behaviour is unchanged. Short-circuit evaluation keeps every ids_provincie and ids_regioni index access behind its null check. For nations other than 113 and 70, the guards change nothing beyond sending 0 where the list is absent.

Tests should pin down two cases. First, with both the nation and province lists failing, filling name, surname and the privacy box and tapping send shows "Scegli la nazione" and does not crash. Second, with only the province list failing, choosing Italia and two adults gives "Scegli la provincia". Switching to Austria then lets the submission go through to ActMainCardLogin, with the card code still stored. A test where the card detail fails, checking the adults warning, would be worth adding too.